Two things go wrong on the AR camera screen. If the activity is paused right after it resumes, the camera can still come on a moment later, even though the screen is no longer in the foreground. Also, when the overlay shows a single chap whose creator has no user record, the avatar of the creator of the previously shown single chap can stay on the marker. The camera should stay off once paused, and a single-chap marker should only ever show its own creator's avatar, or none. Both need regression tests in the AR test class.

In AROverlayView, the avatar for a single-chap marker arrives asynchronously, after setChaps has already built the marker. When it lands and there is exactly one chap, the callback redraws markerBundleText from markerBundleSingle. The user lookup only acts when the snapshot exists. So if the new single chap belongs to a creator with no record, nothing clears the avatar left by the previous creator. The marker then draws with the old face. Whatever field holds that avatar probably needs resetting when setChaps moves to a new single chap, and again when the lookup finds no user. The exact spot still needs a look.

For the camera, I think the start is deferred on resume, probably posted to the main looper, and a pause that comes before it runs does not cancel it. MainActivity's resume and pause handling still needs a look. The fix should drop or guard any pending start once the activity pauses, rather than try to stop the camera afterwards. Stopping afterwards would still turn the hardware on briefly.

The tests should pin down what the user sees. For the camera, I build a fresh MainActivity with Robolectric and run setup, pause, resume, postResume, pause. Then I idle the main looper for a second, so any delayed start has had its chance. Then I assert that the CameraView is not started.

For the avatar, I keep Ben's uid from setUp in a field, mBen. A small helper builds a Chap by a given user at MapTest.LAT and MapTest.LON, with a current creation time. The test shows an orphan chap by "gone" and snapshots the drawing. Then it gives Ben a photoURL using NearbyTest.picture, switches to a single chap by Ben, and idles until the drawing changes, which proves the avatar loaded. Then it switches back to the orphan chap and asserts the drawing matches the first snapshot again. Waiting on the drawing changing, rather than a fixed idle, keeps the test from racing the async avatar load. Comparing against the original orphan rendering catches any leftover avatar without hard-coding pixels.